Several small UI callbacks still depend on a project-local one-argument callback interface and a project-local empty-list singleton, while the neighbouring code (sequence helpers, layout and recognition lambdas, coroutine bodies) is moving to the standard Kotlin function and collection types. Because the two callback types do not match, Kotlin lambdas cannot be passed straight into these tasks and the tasks cannot be handed back to code that expects standard functions. The callback plumbing should use the standard Kotlin one-argument function type and the standard empty list throughout, so that callbacks move freely across the app without wrappers.

StateMachineTask is one class that backs many small callbacks. The byte kind picks which body invoke runs, and the four captured fields first through fourth mean different things per kind. Today the class implements the local UnaryCallback interface. Its constructors take UnaryCallback for onCommit (kind 4) and for the callback next to the AppViewModel. Several cases cast third to UnaryCallback before use: onClick in case 0, onCommit in kind 4, the callback passed to EffectDisposer, onAction in case 19, and the callbacks in the section and grid cases and case 24. Case 19 also falls back to NoItems.INSTANCE as the extra actions when onAction is null.

The problem is the boundary. SequencesKt.filter, map and generateSequence, LayoutInvoker, RecognitionFlowLambda and GuardedJobCoroutine are switching to Function1. An object that only implements UnaryCallback cannot be passed where Function1 is expected, and a Kotlin lambda, which is a Function1, cannot be stored in a field that is later cast to UnaryCallback. In both directions this fails either at compile time or, for the Object-typed fields, with a ClassCastException at runtime.

I could keep UnaryCallback and add small adapters at each crossing. That costs an allocation per crossing and breaks identity, since a wrapped callback no longer equals the original. Remembered or compared lambdas would then look changed when they are not. Making UnaryCallback extend Function1 would leave two names for the same thing and still need casts. The cleaner fix is to implement Function1 directly and use it in every constructor signature and cast. In the same way, I can replace NoItems.INSTANCE with EmptyList.INSTANCE to match the other files that are already dropping NoItems and EmptyCollections. An empty iterable behaves the same when the result is iterated or added to the base actions.

What I have to check is that StateMachineTask's invoke has the same shape Function1 requires: one Object argument and an Object return. It probably does, since UnaryCallback was used the same way. The casts on third are the risky part. Every site that builds a StateMachineTask of those kinds now has to store a Function1 in third, or the cast throws only when that kind runs. So I need to find every constructor call, including calls that pass the kind byte explicitly, and make sure none still hands over a UnaryCallback. The null check on onAction in case 19 stays as it is. A null callback still means only the base actions are set.

Beyond this file, EffectDisposer receives the callback from one of the cases, so its constructor parameter probably has to become Function1 as well. The same goes for whatever receives the callbacks in the section, grid and link-preview cases. Once nothing references UnaryCallback or NoItems any more, they can probably be deleted, but I will only do that after searching the whole project for remaining uses.

A test should build each affected kind with a plain Kotlin lambda, invoke it, and check that the lambda is called with the expected argument, for example that the commit path in kind 4 forwards the edited text. For case 19, it should check that a null onAction gives only the base actions, and that a non-null one adds one action per label. It is also worth checking that the EffectDisposer path accepts the callback without a cast failure.